Sharing selected photos to Foursquare stops after sign-in. The progress dialog shows "Uploading 1/N", but nothing is ever posted. Each selected image should actually be posted with the user's comment, progress should advance, and the shared-on-Foursquare usage count should go up.

Today FoursquareAPI only handles OAuth 1.0 sign-in and token checks through hasToken. It has no way to post a photo. On the sharing side, upload logs the file size and sets the "Uploading" message, then returns, so the dialog sits there. The base OAuthAPI probably already offers a signed upload(File, String). I'll add a thin postImage(File, String) that logs the file name and delegates to it, rather than building requests here. It throws Exception so the caller decides how failures are handled.

The caller has to loop from imageIndex through selectedImagesUrls on a background thread, since network work can't run on the UI thread. It posts each file with the comments and increments the usage metric only on success. A failure is logged and skipped so one bad image doesn't stop the rest. After each image it messages progressHandler. The test should wait until sharing finishes, then check that the dialog is closed, that two uploads arrived with the comment, and that the sharedOnFourSquare count is 2.